The food-ordering pay presenter, GoodPayPresenter, does not read as ordinary code. Its countdown timer, its disposable handling and its routing to the pay proxy all go through classes imported from an `unnamed` package, with one-letter names such as m93, ox0, po4, i7 and q. Nobody can tell what those calls do, and the file breaks as soon as that package goes away. The presenter should use the real RxJava and routing APIs the rest of the module is moving to. The countdown, the Alipay and WeChat routing, and the cleanup must behave exactly as they do now.

Today the presenter builds a one-second ticking stream with m93.s(0L, 1L, TimeUnit.SECONDS) and keeps it in mObservable. Its subscription is typed as ox0. onCountDown chains M, v, L, w and J on that stream, and the map lambda is the only readable step: it turns each tick i into mCountDown - i. The disposable is released through a(), and c() is checked in onDestroy. Both pay routes start from q.c().a(payProxyUrl) and then call readable builder methods such as withInt("payWay", 1) or withInt("payWay", 2). onStart also calls isInit() as a method. None of these short names say what they mean.

The sibling presenter and interactors in this module are being moved to io.reactivex types in the same pass, and they show the same call shapes. GoodPayInteractor's L(po4.b()).w(i7.b()).e(...).I(...) becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. GoodOrderDetailPresenter uses take and map on the same kind of one-second interval, and in the same pass its Schedulers.a() becomes subscribeOn(Schedulers.computation()) alongside observeOn(AndroidSchedulers.mainThread()). With those patterns, I read m93.s as Observable.interval, M as take, v as map, L as subscribeOn, w as observeOn and J as subscribe. I take ox0 as Disposable, with a() as dispose() and c() as isDisposed. From the shape of the call, q.c().a(url) is probably ARouter.getInstance().build(url). po4.a() here is a different accessor from the po4.b() used for io. Matching the detail presenter, I map it to Schedulers.computation(), which is the usual scheduler for interval work anyway.

I could have given the unnamed classes readable aliases and kept them. That would leave a second copy of RxJava's surface to maintain, and the other files are already dropping it. Importing the real libraries is the smaller and more honest step.

The isInit() call changes to property access, isInit. This matches GoodOrderDetailPresenter, so BasePresenterImpl probably exposes it as a Kotlin property now. I still need to check that base class to confirm. WebService.instance and non-null assertions appear in the interactors, but nothing in this file needs them.

The edge cases are in the countdown. On the first call, isFirstCountDown is true and mDisposable is still null, so the flag flips and nothing is disposed. Later calls dispose the previous subscription with mDisposable!!. take(mCountDown + 1L) must keep the +1, so the stream emits mCountDown down to 0 inclusive. With 3 that gives 3, 2, 1, 0. The minute and second formatting, with zero-padded seconds, must not change. onDestroy still disposes only when isDisposed is false, then nulls mObservable. Because mObservable is read with !!, onCountDown must never run after onDestroy.

A test should pin down several things. Starting a countdown of 3 on a test scheduler should yield 3, 2, 1, 0 and then complete. A second onCountDown call should dispose the first subscription. onDestroy should leave the disposable disposed. Formatting should give "2:05" for 125 and "1:00" for 60. The Alipay and WeChat paths should build a route to the pay proxy URL with payWay 1 and 2 and the same extras as now. A build of the whole module would also catch any caller still reaching into the unnamed package.